MainActivity carries dead weight: a Handler field that nothing uses, a bare System.currentTimeMillis() call in initView whose result is thrown away, and a redundant Companion qualifier when setting the first tab's icon. This is part of a wider readability pass. The class should read cleanly, with tab selection and startup behaving exactly as before.

In MainActivity, `handler` is built with the no-argument `Handler()` constructor, which is deprecated. I can't find anything in the class that posts to it. If that holds, it only adds an unused `android.os.Handler` import and an unnecessary allocation. The `System.currentTimeMillis()` statement at the top of `initView` has no effect, since its result is never stored. The tab-one setup calls `ThemeUtils.Companion.getSelectedTabIcon(this)`, while the line just above it calls `ThemeUtils.getSelectedTextColor(this)` without the qualifier. Kotlin resolves both forms to the same companion function, so dropping `Companion` only makes the two lines consistent.

I am deleting the field and the timing call rather than moving Handler to a Looper-based constructor, because modernising a field nobody reads serves no purpose. Before removing the field I still want to search the project for other references to `handler` on MainActivity, in case some other class reaches it. Nothing observable should change. The null-guard ordering before `initDefaultTab` and the `ll_one.isSelected = true` flag stay where they are. A quick check is enough: launch, confirm tab one shows the selected colour and icon, and confirm tapping it again does not re-add HomeFragment.